A close, or a fresh connect, that runs while an earlier connection attempt is still opening its streams can leave a stale attempt publishing its streams and threads on the link. Queued sends from the old writer can also survive the close. Reconnects and closes need to leave the link in one consistent state.

Today the checks that decide whether an attempt is still the current one are not atomic with what it publishes. In setConnection, the current() and timedOut check and the write of owner.connection happen with no lock. ConnectTask then opens the output and input streams, sets connected, starts the reader and the MessageQueueWorker, sends the first packet and clears connecting. A close or a new connect() can interleave anywhere in that sequence. The close path also nulls worker without emptying that worker's queue, so the old writer can still hold messages meant for a dead link.

I will make connect() synchronized on the link and run setConnection's check-and-store under the same monitor. ConnectTask will publish its streams and threads inside that monitor too, so an attempt that is no longer current fails its next check instead of overwriting state. Close will clear worker.a before dropping worker. A test should close during a slow connect and confirm that no streams, threads or queued sends are left from the stale attempt.